On the block-words screen, tapping Save starts a coroutine on a throwaway main-thread scope that nothing ever cancels. If the user leaves the screen while the update is still running, the coroutine can still wake up afterwards, read the view, show toasts and try to finish the host activity after the fragment's view is gone. Separately, when the update call throws, the failure is dropped silently and the user gets an error toast with no detail. Save work should stop when the view is torn down, and a thrown failure should produce a meaningful error toast and be logged.

Right now the save click handler calls `CoroutineScope(Dispatchers.Main).launch` fresh each time. Nothing holds a reference to that scope, so `onDestroyView` has nothing to cancel, and the coroutine outlives the view. Inside it, `runCatching { ... }.getOrNull()` turns any thrown exception into a null `resp`. The else branch then calls `showErrorToast(resp?.exception)` with null, so the user sees a generic or empty error and the real cause is lost without any log.

I'll keep a single `saveScope` field. It is created lazily on the first click and reused for later clicks. In `onDestroyView` I cancel it and null it out, so a new view gets a fresh scope. I considered `viewLifecycleOwner.lifecycleScope` as the more idiomatic choice, but I'm keeping to what the file already imports and uses and managing the scope by hand. It also has to be a nullable field rather than a single scope made once: a cancelled scope cannot launch again, and the fragment can get its view back.

`runCatching` also catches `CancellationException`. So after cancellation the suspend call could come back as a caught failure, and the code would carry on into the toast branch. To stop that, I call `ensureActive()` after the catch so a cancelled coroutine stops there. I keep the `Result` instead of collapsing it. I log the failure with `printStackTrace`. On the error path I pass `resp?.exception` when there is a response. Otherwise I wrap the thrown exception's message in a `RequestException`, which needs importing; I still need to check that its constructor takes a nullable message.

A test should check two things. First, that leaving the screen during a slow save produces no toast and no `finishHostActivity` call. Second, that a throwing `updateBlockedWord` shows an error toast carrying the exception's message.